In PKFragment, the code that clears an existing "pKActivityFragment" dialog goes through unclear one-letter fragment-manager calls. These are hard to read and probably do not build against the fragment library. Both places should plainly remove the old dialog before a new one is shown or the scanner is launched.

Right now both spots look up "pKActivityFragment" by tag. If it exists, they call getFragmentManager().a().a(fragment).h(). From the context this chain is meant to start a transaction, remove the fragment and commit it, but the names say none of that. They probably do not resolve against the real FragmentManager and FragmentTransaction API, so the code should use the real names instead. In the first spot, the removal keeps two dialogs from stacking under the same tag once a fresh PKActivityFragment is shown. In onScanClick, it clears the dialog before CaptureActivity starts with request code 10.

I'll write beginTransaction().remove(...).commit() in both places, matching the same pattern in the salon fragments. I'm using plain commit() rather than commitAllowingStateLoss(). LoginFrag needs the latter because it commits from a delayed callback, but these run directly from user actions, so plain commit should be fine. A test should check that opening the activity dialog twice leaves exactly one fragment under that tag, and that a scan click removes the dialog and still launches the scanner with request code 10.